The end-to-end tests for the welcome and main screens have grown repetitive and fragile. The "go opens main" check and the "go asks again after refusal or failure" check cover the same flow in two tests. A flag reset happens only when a test launches the main screen. The photo and album upload tests each write their own fake image and check the upload body in slightly different ways. I want the suite tightened: one test for the whole welcome-to-main flow, shared setup that resets state before every test, and upload checks that always confirm both the user id and the image bytes arrive.

Today AppTest has two tests that both drive the "go" button on WelcomeActivity. goOpensMainWithStartSettings calls startMain and checks the started intent's component and its weburl and webkey extras. goAsksAgainAfterRefusalOrFailureButNotWhileAsking enqueues a refusal, a 500 and then SETTINGS, and clicks through them. The second test already ends at the same place as the first: the settings arrive and MainActivity is started. I want to fold the first test's assertions into the second and name the result for the whole story: main opens once settings came, after asking again following a refusal or failure. Asserting the target class and the weburl/webkey extras at the end of that sequence probably covers what the separate test did, without an extra round trip.

CacheWebView.diskCleared is static, and launchMain is the only place that resets it now. Any test that reaches MainActivity without going through launchMain, or that checks the flag first, inherits whatever the last test left. Moving the reset into setUp makes every test start from false, and launchMain is then only about launching. The clear-cache test that asserts diskCleared is true still works, because it sets the flag during its own run, after setUp.

In the welcome pager test I look up the go view before moving to page 1. That view probably belongs to the second page, so the lookup can resolve before that page is built, or resolve to something that is not the view shown after the page change. Looking it up only after setCurrentItem(1) asserts visibility on the view that is actually on screen. The dots and pager lookups stay where they are.

The two upload tests differ only in where the image lives: the camera test writes "PHOTO" to androidtojs/photo.jpg under external storage, and the album test builds a path from the media cursor, makes the parent dirs and writes "ALBUM". Then each checks that the returned body contains its marker. I'd rather upload take the File, create its parent directories, write a fixed "IMAGE" payload, and assert inside the helper that the multipart body has both the u7 part and the IMAGE part, each framed by the blank-line and CRLF boundaries. Returning the body for callers to inspect was the source of the drift. A shared payload is fine because each test only needs proof that its file's bytes reach the server. For the camera path, creating the parent directory inside the helper also removes a quiet dependency on that folder already existing. I'll add a short doc comment, since upload now writes the file, gives RESULT_OK and plays the page's GetUserId and SetActivityImage callbacks.

Most MockResponses are plain bodies, so a small respond(body) helper keeps the enqueue calls short. The 500 response stays an explicit MockResponse because it sets a status code, not a body. I'll move idle up beside respond so the helpers sit together.

The tests should pin down these things. Go shows on the last welcome page and the dots hide. Refusal and failure both leave the user able to ask again, and the eventual success starts MainActivity with the settings extras. Every upload carries both the user id and the image content. The download and cache tests keep their current assertions, now using respond and the setUp reset.